In WeiZhiFuOrderHandler, the order count read from the message bundle is held in a local named just `s`, which says nothing about what it holds. Rename it to match its contents, so readers need no second look, with no change in behaviour.

The handler takes the "count" string out of the message data into a local called `s`. It parses that into `fragment.recondCount` only when the string is non-null and non-empty. The begin and total values come from the same bundle and go straight onto the fragment. The one-letter name makes the null/empty guard and the parse harder to read than they need to be. I'm renaming it `count`, the same as the bundle key. This follows the same cleanup in QuanBuOrderHandler, where `s1` becomes `count`, and the two handlers will then read alike.

The rename touches only the declaration, the guard and the `Integer.parseInt` call. The conditions themselves stay exactly as written. A missing or empty count still leaves recondCount unchanged, and a non-numeric count still reaches `parseInt` as before. This is a pure rename, so no new test is needed. A test of the existing behaviour would check that a numeric count sets recondCount and that an empty or missing count leaves it unchanged.